The register screen keeps its AppConfig instance in a field called connectivityHelper, which misleads readers about what the object is. The offline warning toast also passes a bare 1 as its duration. This is a readability cleanup, in step with nearby renames of misleading names in the registration and high-score code, and behaviour must not change.

RegisterScreen builds an AppConfig in its setup code and stores it in connectivityHelper. Its one use in the result-handling path is the canSendSms() check, which decides between message 8 and message 9 on resultHandler when param[3] is not "1". The name suggests a network-checking helper. In fact the network check goes through NetworkUtils.isNetworkAvailable, while this object is the app's configuration. I am renaming the field to appConfig to match its type, which fits the related files where httpSesId/commandId become actionId/statusCode and radioOption becomes genderRadio. I am not renaming the AppConfig class, because that would reach into other callers for no gain.

In the same spot, the Toast.makeText call shown when the network is down passes the literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so writing the constant keeps the behaviour and shows the intent. The field is private, so the rename only touches its declaration, its assignment and the canSendSms call. A compile is enough to confirm nothing else refers to it. No test needs to change, since neither edit alters what the screen does.